Two tests in AffirmationTest repeat the same block before their actual checks. The block inserts the Alpha and Beta rows into the recordings table through the DAO in one transaction, then waits for the My Recordings list to show both entries. The tests are myRecordingsListPlayPauseSeekAndDelete and recordingsPlayedOneAfterAnotherKeepOneProgressUpdate. The copies must stay identical and are easy to let drift apart. The setup should live in one place in this test class, so each test says only "give me the list with Alpha and Beta." Test behaviour must not change.

Both tests open MyRecordedActivity from the chooser and create the Alpha and Beta files with recording(). Each then casts screen.getViewModel().recorderDatabase.recorderDao() to RecorderDaoImpl. It opens a transaction on dao.__db and inserts two RecorderItem rows through __insertionAdapterOfRecorderItem: "Alpha" dated "2026-01-01_10:00:00" and "Beta" dated "2026-01-02_11:30:00". It marks the transaction successful and ends it. Finally it finds R.id.recycleView, waits until the adapter reports two items, and calls settle(). Only after that do the tests differ. One checks titles and dates and plays, seeks and deletes. The other clicks rows one after another.

The duplication is the only problem. The first test asserts those exact title and date strings, so if the two inserts drift apart, the second test ends up testing a different setup without anyone noticing. The same tidying is going on in other test helpers. AppTestSupport gains startFromDashboard so that GartatoVideoTest and MagicChequeTest stop each repeating the dashboard-then-start sequence. This is the same kind of cleanup for the recordings list.

I'll add a private static helper here, listAlphaAndBeta(MyRecordedActivity), that runs the whole sequence and returns the RecyclerView. Returning the list matters because both tests click its children right away. I won't fold file creation into it. The first test keeps the File handles from recording("Alpha") and recording("Beta") for later checks, and the second ignores them. Keeping recording() separate lets each test decide what it needs. I also won't move this into AppTestSupport. It depends on MyRecordedActivity, the recorder DAO and this class's fixed strings, so it belongs with AffirmationTest. waitUntil and settle are already reachable from this class, so static access works.

The order has to stay exactly as it is. The rows go in inside the same transaction after the files exist. The wait on getItemCount() == 2 runs before settle(), so the children exist when the first test reads row texts and when the second test calls getChildAt(0) and getChildAt(1). The helper reads the DAO from the screen it is passed, as the tests do now, so no new database instance comes into play.

Nothing else needs to change. The tests themselves remain the check. myRecordingsListPlayPauseSeekAndDelete still asserts the row titles ["Alpha", "Beta"] and the dates in order, which pins down what the helper inserts and that the list is settled when it returns. The second test still depends on the rows being clickable right after the helper returns. If both pass unchanged, the refactor kept their behaviour.